The comparators in the AI planning code use meaningless names like obj, obj1, unit1, i and j. That makes the ordering logic hard to read and review. Rename parameters and locals so each comparison plainly says what is compared. Sorting behaviour must stay exactly the same.

DistanceComparator.compare takes two Objects named obj and obj1 and casts them to Unit values named unit and unit1. It computes each one's hex distance to targetColumn and targetRow into i and j, then returns i minus j. The logic is fine, but nothing in the names says which value belongs to which side. That matters because the sign of the result sets the sort direction. ReverseActionComparator and ActionComparator have the same problem, and ActionComparator's constructor also takes an unclear parameter, plannerX. I am renaming throughout: first and second for the parameters, a and b for the cast values, and distanceA and distanceB for the distances.

This is purely a rename, so I keep the subtraction and the operand order exactly as they are. The doc comments depend on that subtraction, which assumes the values stay small enough not to overflow. Swapping to Integer.compare would be a behavioural choice for a separate change. A test should pin down that the ordering is unchanged: the nearer unit sorts first, equal distances return zero, and the reverse comparator still sorts counts in descending order.